Response handlers in MainActivity and WXEntryActivity decide success by comparing the server code against a bare literal 0. The success value is then scattered and unnamed. Every handler should check against the single success code that the request layer defines, so the convention lives in one place.

Today the MainActivity callback shows a Toast with resultData.msg and returns early whenever resultData.code != 0, so the listener is never invoked. The WeChat login, bind and force-bind handlers make the same decision with a literal 0. Two of them use an == check, one a when branch, and one also requires a non-empty token. The meaning of that 0 is implicit, and if the backend's success code ever changes, each site has to be found by hand. RequestManager already holds REQUEST_SUCCESS_CODE, so I compare against that constant everywhere and add the import in MainActivity. I am not adding a helper on ResultData, because that would change more call shapes for no gain.

I should confirm that REQUEST_SUCCESS_CODE equals 0, and probably that it is a const val so the when branch stays a constant match. Behaviour should be identical. A test would pin down that a code of 0 still reaches the success path and that any other code shows the message.